Looking up a user's engine processes by home path also catches processes of any other user whose home path merely starts with the same text: a user with home /home/bob would claim processes running under /home/bob2, so stopping or restarting one user's engine could hit a neighbour's. The engine test needs to pin this down. It should also check that the FTP upload quota stored for a new user matches the web quota given at creation, in bytes, and it should use a quota large enough to show whether big values survive intact.

Today `EngineToolkit.getPidByUser` reads `ps` output and keeps any line where `line.contains(user.getHomedir())`, then takes the second column as the PID. A plain substring test has no idea where the path ends, so one home directory that is a textual prefix of another matches both. In the toolkit I plan to build a pattern from `Pattern.quote(user.getHomedir())` that must be followed by a slash, whitespace or end of line. That way a process started with this home, or a path under it, still counts, and a longer sibling name does not. I am also adding `p.destroy()` in a finally block so the `ps` process and its streams are always released.

In `EngineTest`, after the new user's Tomcat is confirmed running, I want a negative case that would have failed with the old check. The easiest way is a throwaway `User` whose homedir is the real homedir minus its last character. Every `ps` line for the real user contains that shorter string, so `contains` would have returned the real user's PIDs. The new pattern should return an empty list. This needs no second account and no extra process.

I am also checking the FTP quota row. I am raising `webquota` from 100 to 4096 and asserting that `bytes_in_avail` in `ftpquotalimits` for that name equals 4096 × 1024 × 1024. That value is beyond 32-bit int range, where 100 MB is not, so an int overflow in the byte conversion would probably show up as a wrong value. I read it with a `ScalarHandler<Double>` through `TxQueryRunner`, and compare exactly, with delta 0. The column type and the exact conversion code elsewhere still need a look to be sure the handler type fits.